In the journey planner's stop search, a user may type a stop name, clear the field, and then type the same name again. The matching stops should appear again every time. Nothing currently checks this sequence. A search that ignores a query equal to an earlier one could leave the list empty and block the user. A regression test should guard this flow.

The existing journey-planning tests reach the stop search through `pickStop`. That helper taps the field showing the hint, types into the top bar's input and picks the stop, which moves on from the search screen. None of them stays on `LocationSearchFragment` to edit the text more than once. I want to type "Zoo", clear it and type "Zoo" again, so I can't reuse `pickStop`. I'll follow its start instead. I set an empty `TripRequest` in `ConnectionRequestStore`, open the "connection" stack and tap the target hint. Then I wait for `LocationSearchFragment` and take `input_location_name` from the toolbar and `list_location_results` from the fragment's view.

The middle step matters as much as the last one. After clearing, I wait until "Zoo Gate" is gone from the list. Otherwise stale rows from the first search would make the final check pass without any new search. The final assertion gets a message so a failure clearly points at the retyped query. This change only adds a test. If it fails, the search code probably drops a query equal to an earlier one, and that code would need a look.